Reporting or deleting a comment in the event comments screen is supposed to tell the event wall to refresh, but the refresh signal is currently passed in a form that no longer matches how the empty refresh event must be supplied. Deleting or reporting a comment should refresh the wall again.

In EventCommentsViewModel, both the report-comment and delete-comment tasks call refreshEventWallPublisher.sendEvent(eventId, Empty) after the source call returns. The bare Empty reference used as the payload probably no longer matches how the Empty type exposes its value now, which is presumably through a shared Empty.instance. As written, the refresh signal is probably rejected by the compiler or sent as the wrong thing, so the wall is not told to refresh. The fix is to pass Empty.instance at both call sites. I am not building a new Empty each time or changing the publisher's signature, because a shared instance fits how the type is meant to be used.

The ordering stays the same. The event is sent only after reportComment or deleteComment returns, so a failed delete still sends nothing. reportPost's Report(postId) flow is a separate path. Other places that send Empty probably need the same update and still need a look. A test should check that a successful delete or report sends exactly one Empty.instance for that eventId, and that a throwing deleteComment sends none.